On the friends screen, the add button opens a menu whose first entry is the search by mobile number. When a user searches a number and sends an invite from a contact row, the list reloads, and nothing today makes sure its rows end up visible. They should sit below the screen's top bar and inside the window, not hidden behind the bar or pushed off the bottom. We want a regression test that walks this path the way a user does and checks where the rows land, so a layout change cannot quietly break it.

The friend tests already log in, open the friends screen through helpers like friends(), fragment(), open() and started(), and wait for conditions with await(). None of them goes from the add button into the search by mobile or checks where that screen draws its list. The rows are the part a user has to see and tap, so a layout that lets the list slide under the top bar or run off the bottom is a real defect, and nothing would catch it today.

I want the test to follow the real path. It checks that add_iv is shown and enabled, clicks it, and takes the popup Robolectric reports as the latest. It then clicks the first child of layout_content, the search-by-mobile entry, and opens the activity that click started, rather than launching FriendAddByContactsSearchActivity directly. That way the menu wiring is tested too. Next it types a number into et_search and calls applyFriendSend, the same handler the invite button on a contact row uses, which makes the list reload. The expected name "美玲" probably comes from the test's fake data source, and I still need to confirm that. Rows load asynchronously, so I wait until the name appears in the decor view, the RecyclerView has a child, and that child has a height greater than zero. Measuring before that would compare zeros and pass for the wrong reason.

The check reads getLocationInWindow for TopBarContainer_big and for the first row. The row's top must be at or below the bar's top plus its height, and the row's bottom must be no lower than 1920, which I take as the test display height. I need new imports for assertTrue, ViewGroup, EditText and RecyclerView. No production code changes.